Several Robolectric test classes (FcmsTest, HospitalTest, UploadTest, ProjectsTest) each carry their own private copies of the same helpers. One runs a Room query off the main thread. Others lay out the project RecyclerView, read a view or its text from the current fragment, open the single project in the list, and confirm an AlertDialog. The copies have already drifted, for example inline measure/layout calls versus a private layout function. I want these helpers in one shared place so the tests read the same way and a fix lands once.

Right now each test class defines its own private io wrapper around runBlocking(Dispatchers.IO), because Room refuses blocking queries on the main thread. FcmsTest and HospitalTest also each define a private layout, view and text. To open a project, each test finds the recyclerView and waits until it has exactly one child. Then it clicks project_item. UploadTest inlines the measure and layout calls inside waitUntil. ProjectsTest measures and lays out by hand. Dismissing a dialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. One copy uses fully qualified names and another uses imports.

The shared helper file already holds waitUntil, currentFragment and latestToast, so that is where the shared versions belong. I'm not going with a base test class: these classes have no common superclass, and top-level functions in the same package need no inheritance or imports. I'm naming the layout helper layoutRows rather than layout, because a top-level layout is too generic. openOnlyProject keeps the old behaviour of waiting until childCount is exactly 1 before clicking the first child. Callers that seed more than one project would hang in waitUntil, so it stays limited to the one-project setups. answerDialog takes the button constant, and YES aliases BUTTON_POSITIVE so call sites read naturally.

Each test class then drops its private copies and the imports they needed (Dispatchers, runBlocking, ShadowDialog, AlertDialog, DialogInterface, RecyclerView where unused). Helpers that stay local, such as type and rows, call the shared view and layoutRows. No new behaviour is under test. The existing suites should pass unchanged, which shows the extraction kept the semantics. Files not covered here probably have similar copies that still need a look.